The layout class in the `layouts` package is called `LayoutFactory`, but it is not a factory. It is a concrete layout: screens construct it directly with `new`, or get one from its static helpers. The misleading name confuses anyone reading the panel-building code. Give the class a name that says what it is and update every use so the project still builds.

Across the screens, panels are built with `new layouts.LayoutFactory(2)`, or with static helpers such as `LayoutFactory.create()`, `.u()`, `.v()` and `.n(...)`. In this file the grid, each cell and the top side cell all use `LayoutFactory.create()`. The constructor call taking an axis-like int suggests the class is the layout itself, which is why the name misleads. I'm renaming it to `BoxLayout`. I'm not adding a separate factory wrapper, because that would only grow the API without clarifying anything.

This is a pure rename, so the signatures must stay the same. The int constructor and every static helper (`create`, `u`, `v`, `n`) have to exist under the new name with the same behaviour. Every import and fully qualified reference in the project has to move too, including the `import layouts.LayoutFactory` here. Any leftover reference breaks compilation, so a full build is the main check. A reasonable test pins that `BoxLayout.create()` and `new BoxLayout(2)` still lay children out as before.